The touch-to-focus code that maps a screen tap into the camera's -1000..1000 focus-area space is harder to read than it should be. The touch coordinates have vague temporary names, and the rectangle edges mix float and int types, so casts are needed when the Rect is built. I want this mapping to read clearly, with the focus area it produces left exactly as it is today.

The method sets halfWidth and halfHeight from screenSize. It picks tmpX and tmpY either straight from x and y, or, when isIconLeft is true, rotated to y and screenSize.x - x. It scales the offset from centre by 1000 / half and subtracts size / 2. top and bottom are ints, but left and right are declared float. The value stored in left is already truncated to int before the integer size / 2 is subtracted, so it never carries a fraction. right is size + left, which is also a whole number. Both are then cast back to int when the Rect is built. The float type adds nothing and makes the code look as if sub-unit precision matters.

I'll rename tmpX and tmpY to touchX and touchY, because that is what they hold after the orientation swap. I'll also declare left and right as int like top and bottom, and drop the casts in the Rect constructor. The right > 1000 and bottom > 1000 clamps keep working on ints. Over this range a float holds whole numbers exactly, so the Rect should come out identical, and behaviour should not change. A test should pin the resulting rectangle for a centre tap, for taps near the far edges where right or bottom clamp to 1000, and for the isIconLeft branch, so the refactor is shown to be value-preserving.